When the dashboard fragment's view is rebuilt, for example after it is detached and attached again, the events pager shows every event twice or more. The module grid also repeats its tiles. The previous view's auto-paging timer keeps running and driving a pager that is no longer on screen. A rebuilt dashboard should show each event and each module tile exactly once, and the old pager's timer should stop when its view goes away.

The fragment keeps its lists as fields: homeDTOList for the module grid, and imgList, eventTitleList, startDateList, endDateList and event_idList for the events pager. These fields outlive the view. Each view creation builds the grid again, either through callWS() or from the cached JSON. On a "Success" response the events are added to the lists that the pager adapter holds. Nothing ever clears these lists, so every rebuilt view adds a second copy. The field comment on homeDTOList even says the items are "never cleared". The timer field is also never cancelled when the view is torn down.

The narrowest fix clears the lists at the point where each one is filled. homeDTOList is cleared in view creation before the menu-flag check, so the network and database paths both start empty. The five event lists are cleared inside the "Success" branch just before the loop, and they stay in step because each loop iteration adds one entry to each of them. Clearing there rather than building new lists keeps the same list objects the adapter already holds, so the notify call still works. I am adding onDestroyView to cancel the timer when it is non-null, since a view may be destroyed before its events have loaded. The sibling dashboard fragment has the same event loop and timer, so it needs the same treatment. The file comments describing the old behaviour also need updating.

A test should detach and reattach the fragment and wait until a new timer replaces the first one. It should then check that the pager adapter's count matches the events served, and that scheduling on the old timer throws IllegalStateException.